The quiz screens keep their state in fields whose names say the wrong thing. The field that holds the card on screen is called `quizOptions`. The flag that records a finished background card load is `isFlipping`. The flag for a finished slide-out is `isAnimating`. The value for the question side is `initialCardIndex`, and the current side is `currentCardIndex`. The honor-choice and renderer code also mix up "card" and "card pack" in parameter names. This misleads anyone reading the answer handlers or the tests. The names should say what each value holds, and quiz behaviour should stay exactly the same.

The quiz activities hold the card being shown in a field named `quizOptions`. The image tasks (`QuestionImageTask` and `NormalQuizImageLoader`) fill it in the background, from `drawNextCard` or by mapping a cursor row into a `Card`. The answer handlers then read its question and answer and mark it right or wrong, and the normal quiz handler also records its id on the pack. `QuizShowCardAnimationListener` uses it to choose between image and text and to fill the question and answer text views. Nothing about it is "options"; it is the current card.

The flags have the same problem. Each image task sets `isFlipping` false in `onPreExecute` and true in `onPostExecute` once the bitmap is stored. It then calls `updateStats` only if `isAnimating` is already true. So `isFlipping` really means "the card has finished loading" and `isAnimating` means "the slide-out has finished". That is the opposite of what the names suggest, and it is the easiest place to introduce a race bug by misreading. I'll name them `cardLoaded` and `slideOutDone`. The pair `currentCardIndex`/`initialCardIndex` in the show-card listener is about which side of the card is visible, not a position in the deck. Renaming it to `currentSide`/`questionSide` also keeps it apart from the real `cardIndex` used to move the cursor.

I'm doing a pure rename rather than reworking the handshake between the loader and the animation listener into something like a callback. The handshake works: whichever finishes last calls `updateStats`. Changing its structure would widen the risk for no gain. In `HonorChoiceListener` I'll also rename `arg0` to `view` and `cardItem` to `card`. In `TextRenderer` the constructor parameters `card` (a `CardPack`) and `cardItem` (a `Card`) become `cardPack` and `card`, passed through to the `QuizRenderer` super constructor. That means the field or parameter names in `QuizRenderer` and its other subclasses probably need the same treatment, which I still need to check. `TextRenderer` also gains an import of `Dialogs` from the tasks package; I need to confirm it is actually used there so it isn't left dangling.

Every reader of these fields has to move together or the build breaks. That covers both answer handlers, the show-card listener, both image tasks, and any other place the activities or renderers touch them. These include the slide-out animation listener that presumably checks `cardLoaded` and sets `slideOutDone`, and the flip-card code that reads the current side. Because the fields are package-visible and the tests read them directly, the tests must switch too.

The edge cases are about not changing meaning while renaming. The swap-question-and-answer branch must still compare against the question only for text cards. The exact-text comparison must still lowercase and trim both sides. The flag ordering must be kept: `cardLoaded` is set true only after `cardBitmap` is assigned, and the existing comment that explains this needs its wording updated to the new name.

For tests, the existing `QuizTest` cases already cover the behaviour I must preserve, so they only need to read `currentCard`. These include the flip showing the answer view and hiding the question, honor right and wrong updating counts and buckets, and case- and whitespace-insensitive exact text. They also cover picking the matching multiple-choice option, resuming a saved normal quiz on the same card id with the same saved order, and the endless quiz alternating right and wrong answers with bucket labels of "25" and "0". If those pass unchanged in everything but the field name, the rename has held.